In JigsawView, the boolean that reports whether a tap moved a tile is spelled "ismove". That breaks the camelCase style used elsewhere in the class, e.g. moveSteps and onGameListener. I want it renamed to camelCase, both in the listener's OnActionUp parameter and in the touch-handling code, so the class reads consistently.

On ACTION_UP, the touch handler turns the event coordinates into a row and column and passes them to gameLogic.move. It stores the result in a local named ismove. That value goes to onGameListener.OnActionUp, and if it is true the view calls invalidate and reports the step count through OnMove. The interface also declares its OnActionUp parameter as ismove. Neither name matches the camelCase naming around it, so I am renaming both to isMove.

This is purely a naming change and does not affect behaviour. Parameter names in an interface method are not part of its signature, so any class implementing OnActionUp still compiles no matter what it calls its own parameter. Those implementers probably deserve a quick look so they can match the new name. The local variable is confined to the ACTION_UP branch, so all three of its uses change together. No new test is needed. Existing checks on touch handling should still pass unchanged.